The customer group list sometimes shows nothing, or shows groups without the customer's existing selections marked, because the group list loads before the customer's saved group assignment comes back. Separately, the selected group IDs live in shared static state, so a value from one fragment instance can carry over to another. Both need fixing.

Right now the method that fetches the customer's saved data starts an asynchronous call and then calls fetchGroups() straight after it, outside the callback. So fetchGroups() runs before the response has filled in the group data it depends on. That is a race, and on a slow network the list renders from empty or stale values. I'm moving fetchGroups() into the success branch, after the group data has been parsed. The error and failure branches still hide the progress indicator and show a toast, and they won't fetch groups at all. That seems right, because without the saved selections the list would be misleading.

groupId is a static field, and setArrayData is a static method that writes it. The value therefore outlives the fragment and is shared between instances. I'm making both instance members. Any caller that uses CustomerGroupListFragment.setArrayData statically, probably the adapter, will then fail to compile and needs a look: it will have to hold a reference to the fragment. A test should check that fetchGroups runs only after a successful response, and that a new fragment starts with an empty groupId.